The clinic registration screen's binding code still pulls its helpers from a shared core package. That covers input errors, the error toast, the local database and the API client. The same is true of the other registration, login and settings screens. The app is moving these helpers into its own packages, and this screen has to follow so it builds against the app's own helpers and no longer against the shared ones. Nothing the user sees should change. Empty road, house number and clinic name fields still get their field errors, and the general invalid-inputs toast still appears when any value is missing.

Today the click handler in ClinicFragment_ViewBinding validates each field separately. The district spinner gets its own error message. The road, house number and clinic name fields each get a field error through AppUtils.showInputError. When any of the required values is empty, it calls AppUtils.error with the invalid-inputs string instead of sending the request. LocalDatabase and ApiClient2 come from app.shared.core.utils and app.shared.core.network. The need is not a bug. These helpers are being moved into app-owned locations, and this binding must reference those locations.

I am switching the three showInputError calls to ValidationUtil.showInputError and the fallback toast to ToastHelper.error, with the same arguments and strings. LocalDatabase now comes from com.alsatix.doctime.common and ApiClient2 from com.alsatix.doctime.network. JsonResponseListener and ClinicSaveCallback stay in app.shared.core, and I leave them alone. I am not keeping AppUtils around as a forwarding shim. The sibling bindings for experience, qualification, change password and forgot password make the same swap, so one consistent set of imports is cleaner than a mix. Once all of these bindings move off it, the old AppUtils import can be dropped everywhere.

I still need to check that ValidationUtil.showInputError accepts the same field type as etRoad, etHouseNo and etClinicName. I also need to check that ToastHelper.error takes a Context and a String the way AppUtils.error did. The relocated ApiClient2 must still expose getHeaders, getContext and doJSONObjectRequest with the same signature. A test should pin down that each empty field gets its own error in a single click, that missing values show the invalid-inputs toast, and that no request goes out in that case. When all values are filled, exactly one request should go out, as before.